ShaderAlphaSpan calls two opaque helpers, m_2.N and D_2.u, to clamp the alpha and turn it into a paint value. A reader cannot tell what those calls do. The alpha handling should read plainly as clamp-then-round, using the standard Kotlin library, while behaving the same as now.

In updateDrawState, a NaN alpha leaves the paint's alpha untouched. Any other value goes through D_2.u with bounds 0.0f and 1.0f, is multiplied by 255, and goes through m_2.N before being passed to setAlpha. After that the shader is set. The comment already says what these calls do: clamp to 0..1 and scale to the paint range. The helper names say none of this. I will use RangesKt.coerceIn and MathKt.roundToInt instead. Other code that uses the same T1 helpers is moving to named kotlin stdlib calls such as RangesKt, ArraysKt and CollectionsKt, so this keeps the codebase consistent.

The T1 imports can then be dropped from this file. I am assuming m_2.N rounds rather than truncates, and that D_2.u is the float clamp. I should confirm both before relying on them. A test should cover NaN (alpha unchanged), values below 0 and above 1 (0 and 255), and a midpoint such as 0.5 to check the rounding. The shader must still be applied in every case.